Several small problems in the card screen and its tests need fixing together. The mic icon in the edit dialog often ignores taps, even on its left edge. After dictating into an empty answer field, the caret does not land after the new words. Image and web search links carry raw quotes and spaces. A card created right after editing a "don't repeat" card may pick up that mark. A widget mic request can reopen its dialog after pause and resume. The English voice and the TTS download button with no app store need coverage. Each should behave correctly and be pinned by a test.

I start with the mic icon. The touch listeners in CardActivity and InputActivity compare event.getX() against v.getRight() minus the icon's width, or in right-to-left layouts against v.getLeft() plus that width. But getX() is in the view's own coordinates, while getLeft() and getRight() are positions in the parent. Inside a dialog with padding the field's left edge is not zero, so the threshold moves right by that offset, and a tap near the icon's left edge counts as a miss. The right comparison is against v.getWidth() minus the icon's width, and in RTL against the icon's width alone. I could convert the event to parent coordinates instead, but that needs more code and gives the same result. In InputActivityTest I stop tapping at getRight() - 1, which either comparison accepts. Both tests will tap at getWidth() minus the icon width plus one, the icon's left edge, which only the corrected test accepts.

Next, dictation into the answer field. After splicing the recognized text in around the selection, the code calls setSelection(cursor) only when the new length is strictly greater than cursor. When the words go at the end, the length equals cursor, so the caret stays wherever setText left it. Changing the test to >= covers that case. setSelection accepts a position equal to the length, so this cannot go out of range. The comments there also need fixing: they say listening restarts after each result and after each listed error, but stopSpeechRecognition ends it. In the widget test I will assert that after hearing "sakana" the selection start is 6.

The same widget test should confirm the "japanese_mic" request from the widget is handled only once. I keep the ActivityController, dismiss the dialog that holds the back field, count the shown dialogs, then run pause and resume and check the count is the same. I still need to check how CardActivity consumes from_widget_action. If it reads the extra in onResume without clearing it, that is probably the cause, and the fix is to clear it once handled.

For the search buttons, the query is appended to the URL as typed. For the second search it is the word in quotes plus the language name, so the URI keeps literal quotes and spaces. Wrapping the query in Uri.encode gives %22 and %20, and the test will expect the encoded form. The image search gets the same treatment, with newlines still turned into spaces before encoding.

A new test covers the edit dialog. It marks "dog" as not repeated, opens and confirms the edit, then adds a new card through Buttonnew1. The test dictates into the back field using the icon's left edge, saves "fish", and expects its notrepeat column to be 0. If the new-card path reuses state left over from the edit, it probably copies the -1. I need to find where that value is carried and reset it when a new card starts.

Last is the TTS flow. I will register Locale.US as available before onInit runs, then read the private englishTts field by reflection and check its language is Locale.US. That confirms a stored "en_US" is split into language and country instead of becoming one odd tag. With checkActivities(true), no app store can handle the download intent, so pressing the download button must just close the dialog without crashing. After that the test turns checking off again, opens the dialog once more and uses the neutral button so ttsok is still saved.